The product consumption tests have two nearly identical cases for saving a return: one types a whole quantity and checks the return flag and sub-location, the other types a quantity starting from its decimal point and checks only the saved amount. They repeat the same setup and slow the suite. I want one return test that covers both the fractional quantity and the return fields.

At present one test opens form 1, waits until et_sub_location reads "Return Bin", chooses KUR-M-RED, types "3" into et_qty, saves, and checks is_return and sub_location on the first product_consumption row. The test right after it, returnQuantityTypedFromItsDecimalPointIsSaved, repeats the same setup, types "." and then ".5", saves, and checks only that qty is 0.5. Neither test looks at what the other one checks, so together they pay for the form setup and backend round trip twice. I see the same cleanup going on in the attendance tests, where the repeated navigation to Ravi's edit form is being pulled into a helper.

I'll merge the two by keeping the first test's setup but typing the decimal-point input instead of "3". I'll add a short comment so the intent still shows. After the "Data Saved Successfully!!" toast, I'll read the saved row once and assert all three fields: qty equals 0.5, is_return is true, and sub_location is "Return Bin". The "3" case adds nothing the fractional case doesn't already cover for the return fields. A shared helper for setup would be too much for a single remaining test. The merged test has to pin down that a quantity typed as "." then ".5" is saved as 0.5 on a return row, without losing the return metadata.